If the server accepts the connection but never answers, tapping Login a second time can leave the login screen unresponsive, and closing the screen does not end the pending wait. The screen should stay usable while a reply is outstanding, and closing it should end that wait.

My guess is that the login path waits for the server's reply in a way that holds up the UI thread, or that a second tap queues behind the first one's wait. Against a silent server, that hangs the screen. The wait also seems tied to nothing that the activity's teardown releases, so it lingers after the screen closes. Registration, contacts and profile editing have the same shape, so they get the same check. I still need to read the request code in MainActivity to confirm where it blocks.

The fix belongs in how MainActivity and its controller, CtrlMainAct, run the request and cancel it. Wrapping the test in a timeout would not help. The test should put the server into silent mode and fill in demo01 and demo123. It should then tap Login twice and assert that both taps return in under 5000 ms. Finally it should close the activity through its controller and check that the wait has ended. The Cloud helpers silence, twice, click and close, which these tests rely on, still need checking or adding in the shared test base.